The web browser screen is hard to read and maintain because it relies on web view methods and listener callbacks with single-letter names such as b(), c(), a(…), g(url) and f(url). Even its comments refer to these letters. The names should say what each one does: back handling, page finished, external page request, adding a request header, and teardown. That way the screen's behaviour is clear without tracing into the web view. Behaviour must stay exactly the same.

Today the activity's onBackPressed returns early unless webView.b() is true, and only then calls super. So b() decides whether the default close may run. onPageStarted keeps the page invisible, and g(url) makes it visible again. f(url) is an empty callback. webView.a("X-Requested-With", "") sends that header with an empty value. onDestroy calls webView.c() before super.onDestroy(). The comments repeat these letters, so even the documentation says nothing. Why these names are so opaque is unclear, but in every case the role can be read from how the method is used.

I could wrap the calls in well-named private helpers inside the activity. That would only hide the problem, though. g and f are overrides of the web view's listener interface, so they can't be renamed here alone: @Override would stop compiling. The real fix is to rename the methods where they are declared, on the web view class and its listener. Then onBackPressed, onPageFinished, onExternalPageRequest, addHttpHeader and onDestroy read naturally, and the comments can use those names too. Other callers of the renamed web view methods and listener callbacks will need the same update. That probably includes other implementers of the listener, which still need a look. Similar letter-named calls elsewhere, such as the server-time .b() in the chart marker, get meaningful names in the same pass.

The semantics must not drift. The back method still returns true when the activity may close. Teardown still runs before the activity's own onDestroy, and the header is still sent with an empty value. A test should check three things: back with web history stays in the activity; back without history closes it; and the page becomes visible once loading finishes. It should also confirm that the project compiles with the renamed overrides.